The screen views call the shared asset and media helper through several different packages and class names: app.learning.base.core.AssetUtils, app.core.shared.util.AssetUtils and app.lib.core.util.AssetUtils. All view code should reach this helper through one consolidated class, app.core.ResourceUtil. That way the views stay consistent and keep compiling once the old helper locations go away.

This CustomView, a DisposableRelativeLayout, imports AssetUtils from app.learning.base.core. It uses that class in three ways. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releases the media player. It calls forceGcAndNotify after setup. Its playAudio method passes a path and listeners to playAudioWithListeners. Sibling views import a class of the same name from other packages, so the helper is split across locations. The need is to point everything at app.core.ResourceUtil.

I only repoint the import and qualify each call with ResourceUtil, including the nested ScreenDestroyListener type. The other option is a local adapter or alias that keeps the old name, which would leave the split in place. The order in the destroy callback stays as it is: views are disposed first, then the player is released, as the existing comment says. Other views need the same rename, including their calls to loadBackgroundBitmap, setBackgroundCompat, createColorStateDrawable, playSfxSound and getDpAsPixelX. I still need to check that ResourceUtil has every one of these with matching signatures. A build across all modules, plus a check that the destroy callback still fires, should pin this down.